The TabTrackingManager factory still depends on a set of short, unclear type names: a provider interface, a factory interface, a null-check helper, and an event bus type from the app's own events package. The other generated factories are moving to the standard Dagger factory and javax.inject provider types and to the greenrobot EventBus. This one should match them, so that the dependency graph uses one consistent set of types, the code is readable, and the event bus handed to the tab tracking manager is the same one the rest of the app posts to.

Right now TabTrackingManagerFactory implements zj.c_2<TabTrackingManager> and keeps an AppModule plus eight mk.a_2 providers: Context, LocalizedResources, PreferencesStore, NotificationHelper, EventBus, OrderBill, TenantSettingsManager and SdkHelper. The constructor only stores them. The static create method forwards them to the constructor in the same order. The static proxy method calls module.provideTabTrackingManager and passes the result through zj.f_2.e. The EventBus it refers to is app.events.EventBus. What mk.a_2, zj.c_2 and zj.f_2.e are is unclear from their names. Judging by where they are used, they are a provider, a factory and a not-null guard on the provides result.

The reason for the work is consistency. ThreeDSAuthProviderFactoryProvider, TemplateRepositoryFactory and CoreManagersFactory are being switched to Factory, javax.inject.Provider and org.greenrobot.eventbus.EventBus. If this factory keeps the old types, the component cannot pass it the same Provider instances it passes to the others. The bus it gets would also be a different type from the one the rest of the graph shares. This file is the widest binding, with eight providers, so leaving it behind would be the most visible gap.

I will keep the class's shape exactly as it is: the same field names, the same parameter order in both the constructor and create, and the same proxy method. Only the types change. I will import Factory, Preconditions and Provider rather than writing fully qualified names at each use. TemplateRepositoryFactory uses the same style in its header, and short names keep these long signatures readable. For the null check I will use Preconditions.checkNotNullFromProvides, which is what TemplateRepositoryFactory calls in its proxy. That keeps the same guarantee that a @Provides method never hands back null. I will not drop the check, and I will not write a hand-rolled null test.

The EventBus type is the delicate part. Replacing app.events.EventBus with the greenrobot class only compiles if AppModule.provideTabTrackingManager, and the TabTrackingManager constructor behind it, also take the greenrobot type. That still needs a look. If app.events.EventBus is a separate wrapper with its own subscribers, changing the type could quietly change which bus tab tracking events are posted to. Once the change is made, every binding for EventBus in the graph should resolve to the single greenrobot instance, and this factory should pick it up through busProvider. The get override should keep calling the proxy with each provider's get() result, in the order the proxy declares.

Other places have to move with this. The module method signature needs checking. The component or whatever calls TabTrackingManagerFactory.create must now pass Provider instances. Any remaining users of mk.a_2, zj.c_2 and zj.f_2 should be migrated, so the old types can eventually go away. Imports of app.events.EventBus elsewhere probably need the same review, so two bus types do not coexist in the graph.

A test should build the factory with simple Provider lambdas and a stub AppModule, and check that get() returns the manager the module produced. A second case should have the module return null and confirm that the proxy throws a NullPointerException instead of passing the null along. It is also worth checking that create passes each provider into the field of the same name, because eight parameters of similar types are easy to swap. Finally, a graph-level check should confirm that the bus injected here is the same instance that TemplateRepositoryFactory and CoreManagersFactory receive.